The cloud animation base class keeps the screen's DisplayMetrics in a public field called `mDisplay`. The name suggests a `Display` object rather than metrics. Its `m` prefix also doesn't match the other fields beside it, such as `randomX`, `randomY` and `container2`.

Subclasses such as the sunny-day animation read this field heavily for margin and duration math. The misleading name makes that code harder to follow.

Give the field a name that says what it holds, and update every place that uses it. Animation behaviour must stay exactly as it is.

The base class takes `context.getResources().getDisplayMetrics()` in its setup method and stores it in `mDisplay`. That method is documented as having to run before start or any add call. It also creates `randomX`, `randomY` and `container2`.

The class then reads `heightPixels` and `widthPixels` from the field in several places:
- to place clouds in the top quarter of the screen,
- to pick a random left margin,
- to shorten the travel time in proportion to how far right a cloud starts.

On teardown it removes pending handler messages, then nulls the field along with `container2`. Nothing about this behaviour is wrong. The problem is only that `mDisplay` reads like an `android.view.Display` and follows a prefix convention the neighbouring fields don't use.

I'm renaming it to `displayMetrics`, which matches the type and the plain style of the other fields. I considered going further, for example making it protected or putting an accessor in front of it. But the field is public today, and subclasses touch it directly in tight arithmetic. Changing visibility or access patterns is a separate decision that could break readers I haven't checked. A pure rename keeps the change mechanical and easy to review.

Because the field is public and inherited, every reference has to move in the same change or the build breaks. `AnimSunnyDayComp` uses it many times:
- sparkle placement,
- the sun's top-right anchoring at one eighth of width and height,
- the diagonal-based animation duration,
- the extra cloud's margin and timing.

Other subclasses of `AnimCloudComp` probably use it too, so I need to search the whole project for `mDisplay` rather than trust a partial list. The Javadoc on the setup method names the field and should be updated as well, so it doesn't point at something that no longer exists.

No edge cases change. `randomX.nextInt(heightPixels / 4)` still needs `heightPixels` of at least 4, as the existing comment says. The modulo clamps and the duration scaling keep the same expressions. Teardown still clears the field after stopping the handler, so the order that prevents a frame from running against null metrics is preserved.

Verification is mostly that everything compiles with no remaining reference to the old name. Beyond that, a test that runs setup, then the add paths, then teardown should confirm a few things stay as they are:
- cloud top margins stay below `heightPixels / 4`,
- a cloud starting at half the width gets half the duration,
- the field is null after teardown.